Tapping to grant permissions on the splash permission tip can start the next screen more than once. Phone state and both storage permissions are requested together, but the presenter hears back once per permission. One tap should produce exactly one combined answer, so the next screen opens only once.

Right now requestPhonePermissions asks RxPermissions for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through requestEach. That emits one Permission per requested name, so the Consumer's accept runs three times for a single tap. Whatever accept forwards to the presenter, probably the step that moves on to the next screen, therefore fires repeatedly. The existing comment already admits this. Switching to requestEachCombined keeps the same Consumer<Permission> shape. It emits a single Permission whose granted state reflects all three, so the body of accept probably needs no rework, only the call. Deduplicating in the presenter would also work, but that treats the symptom. I also update the comment so it describes the single combined answer.

A test should open the splash screen, click the tip's positive button, and check that exactly three permissions are requested. It then grants all three through the RxPermissions fragment and, after the looper idles, counts the started invite-code screens: there must be exactly one. The partial-denial path still needs a look to make sure it reports once too.